Route screens get their Koin-scoped view models in two ways. The promo-codes and marketing-sites screens go through a lookup helper that lives on ScopedContent. The affiliate-links screen has to pass route parameters, so it repeats the whole ViewModelStoreOwner-and-resolve sequence inline. RouteContent therefore depends on a sibling class for one of its core operations, and it keeps a second copy of logic that has to stay in step with the first. I want a single shared way for every route content to get its view model, with or without parameters, and no change in behaviour.

Today ScopedContent has a static viewModel(type, scope, composerImpl). It opens a replace group with key -1614864554, reads LocalViewModelStoreOwner, throws IllegalStateException if there is no owner, calls GetViewModelKt.resolveViewModel with the scope and null parameters, and closes the group. RouteContent calls this helper for cases 0 and 1. In the default case it needs to pass the remembered RouteParameters, which the helper cannot take, so it copies the same sequence inline. The group key, the error message and the resolveViewModel argument order all appear twice. RouteContent also imports lifecycle and Koin viewmodel classes only because of that copy.

Both ScopedContent and RouteContent extend RestartableContent, and that class already holds the shared linkedScope. The lookup belongs there too. I'll move it into RestartableContent as an overload pair: the three-argument form delegates to a four-argument form that takes a Function0<ParametersHolder>, and null means no parameters. That matches what resolveViewModel already accepts. One overload with a nullable parameter is simpler than a second helper that differs only in that argument, and it keeps the existing callers' signatures. Widening only ScopedContent's helper would leave RouteContent reaching into a sibling. The default case passes (RouteParameters) parameters. The inline code passed the same object straight to resolveViewModel, so RouteParameters is presumably a Function0<ParametersHolder>, but I should check that.

Behaviour must not change. Composer group structure matters, so the helper has to keep the same key -1614864554 and call startReplaceGroup and endReplaceGroup in the same order. The null-owner exception has to keep its exact text. Because the calls are static and unqualified, the three cases in RouteContent resolve to the inherited method. ScopedContent's own unqualified calls, if any, will resolve the same way once its copy is deleted, which needs a quick check. The now-unused imports come out of both subclasses and move into RestartableContent, and its class comment should say that it also provides the view-model lookup.

A test should render each RouteContent case under a LocalViewModelStoreOwner and check that the right view-model class comes back. For the affiliate-links case it should check that the route parameters reach the factory. Without an owner, the test should get the same IllegalStateException message.